The promotional card layout still builds its views through the grab-bag helpers in `app.account.calc.MiscUtils`. These helpers find child views by ID and attach click listeners. Sibling widgets and view holders are moving to the standard view-binding child lookup and the shared view click extension, so this file is one of the last holdouts. It keeps that utility class alive.

This card should use the same lookup and click wiring as its neighbours. Behaviour must not change: a missing required ID still fails when the view is built, and reports the resource name.

Today `PromotionalCardLayout` binds its layout by hand. It looks up each child (badge, bottomContainer, bottomTitle, button, loadingPicture, picture, pictureContainer, subtitle, title, topContainer, topLoading, vSeparator) with `MiscUtils.findViewByIdInChildren(currentId, v)` and casts the result to the expected widget type. If the lookup returns null, it throws a `NullPointerException` naming the resource via `getResourceName(currentId)`. The two click helpers, `clickListenerOnBottomContainer` and `clickListenerOnTopContainer`, go through `MiscUtils.setClickListenerIfPresent(listener, view)` on `binding.rootLayout` and `binding.footerLayout`. Then they set the `block_background` drawable and, only when it is non-null, the tag.

The goal is to stop depending on `MiscUtils` here. The neighbouring code already does this: `YelloanCardLayout` and the settings adapter view holders use `ViewBindings.findChildViewById`. The lookup swap is mechanical, but the argument order flips. The old helper takes the ID first and the view second. `findChildViewById` takes the root view first and the ID second. Getting this wrong would not compile, because the types differ, so the compiler catches it.

I'm keeping the cast style instead of passing the concrete widget type as the generic. I'll call `findChildViewById<View>(v, currentId)` and keep the existing `as BadgeView?`, `as TextView?` and similar casts. This keeps each line close to its current shape and matches how `YelloanCardLayout` does it. The null path then works as it does today: a null result passes through the nullable cast and reaches the elvis throw, with the same message text. `vSeparator` stays uncast, so any View type is still accepted. A wrong widget type still surfaces as a `ClassCastException` at build time.

One semantic point needs a look. `findChildViewById` searches the children of a `ViewGroup`, and it probably returns null when `v` is not a `ViewGroup`. I should check that `MiscUtils.findViewByIdInChildren` has the same scope. In particular, I need to know whether it matched the root itself or tolerated a non-group root. If it did, a layout whose root carries one of these IDs would start throwing. The inflated root here is a container, so I expect no difference, but I want to confirm it.

For the click wiring, I'll call the shared `setClickAction` extension directly on `binding.rootLayout` and `binding.footerLayout`. The "IfPresent" in the old name suggests it tolerated a null view. Those binding fields are probably non-null, so calling the extension on them should be fine, but I should check both. I also need to confirm that the extension does a plain click-listener assignment. If it adds debouncing or something similar, that would be a behaviour change worth knowing about. The background and tag handling stay untouched. The `MiscUtils` import goes away, and `androidx.viewbinding.ViewBindings` and `views.setClickAction` come in. After that, I'll search for remaining `MiscUtils` callers elsewhere before thinking about deleting those helpers.

A test should inflate the card with a complete layout and assert that every field in `BadgeProgressHolder` is the expected view. It should also inflate a layout missing one required ID and assert a `NullPointerException` whose message contains that ID's resource name. For the click helpers, it should check three things: a click on rootLayout or footerLayout invokes the listener, the `block_background` background is applied, and passing a null tag leaves an earlier tag in place.